The order-detail listing has three problems that show up in both query paths. If the first row is an FWF11 item with an empty note, the query crashes instead of returning results. The "can modify" flag only looks at the detail status and ignores the order's payment status, so rows whose payment status is "1" are still shown as modifiable. In the unpaid-order list, orders whose source is not "1" never get the "ERP" label. All three should behave correctly so users can see and act on orders reliably.

The service builds its result rows in two near-identical loops. Each loop copies fields from the ERP detail rows into a head object `so`. For an FWF11 item with a null or empty note, it takes the note from `custSoDetailsList.get(i-1)`. Nothing stops this when `i` is 0. If the first detail row is an FWF11 line without a note, the call asks for index -1 and the list throws, so the whole query fails. The fix is to add an `i > 0` condition in both loops. In that case the first row simply keeps its own note, which may be null or empty. That is better than inventing a note from nowhere.

Next, `modifyStatus`. It is set right after `setOrderDate`, and the check is that `detailStatus` is not "11" and `paymentStatus` is not "1". The existing comment says openly that the head's `paymentStatus` has not been assigned yet at that point. It gets filled in further down: through the EB/ED match against `CustSoMas` by orderSoId, through the else branch that keeps the ERP value, and through the display mapping that turns Alipay, WeChat and similar values into "2". So the payment half of the check only sees whatever `so` held before any of that ran. The comment admits that only detailStatus "11" currently gives "0". That is the bug: the rule clearly means to use both statuses.

I want to move the block rather than compute a payment status early, because the payment logic has several branches. Copying it up front would mean keeping two versions in sync. The natural place is right after the "处理付款状态显示" mapping to "2". By then `so.getPaymentStatus()` holds its final value, and the later date formatting does not touch either status. I'll replace the old comment with one that says the status is final at that point, since the warning about moving the block no longer applies. This has to be done in both methods, because they are copies of each other.

One edge case to note: if the mapping produces "2", the check sees "2" rather than the raw ERP text. Whether the raw value could ever be "1" depends on the upstream data. I'd still like to look at what values the EB/ED branch writes. But the rule itself is now evaluated against the real value, whatever that value is.

The third issue is in the unpaid-order loop. The `fromJde` else-if repeats the exact same condition as the if: not null and equal to "1". So the "ERP" branch can never run. The intended split is "1" for PC and any other non-null value for ERP, so the second condition needs a negation. A null `fromJde` still gets no description, as before.

Tests should cover these cases, in both query methods where they apply:
- An FWF11 first row with an empty note comes back without an exception and keeps its own note.
- An FWF11 later row still inherits the previous row's note.
- A row with a detailStatus other than "11" and a final paymentStatus of "1" gets modifyStatus "0".
- The same row mapped to "2" gets "1".
- detailStatus "11" always gives "0".
- fromJde "1" maps to PC, a value like "0" maps to ERP, and null leaves the description unset.